In the KBA identity-verification questions screen, picking the first answer of question 1 is sometimes silently dropped. In a fresh process that first radio button gets a generated id equal to its group's position id. The answer should be kept and sent like any other, and tests should no longer need to avoid it.

KBAQuestionsFragment gives each RadioGroup a position id starting at 1 and works out the group's index as group.id - 1. For the chosen answer it takes checkedRadioButtonId, calls root.findViewById with that id, and passes the result to group.indexOfChild. In a fresh process the first radio button's generated id can also be 1. The lookup then returns the group itself, indexOfChild gives -1, the answers lookup after it throws, and the catch swallows the error. The answer is never recorded. Changing how the groups get their ids would touch the position arithmetic, and a lookup through group.findViewById could still return the group. So I will instead scan the group's own children for the checked id with indexOfFirst. If nothing is checked, this still gives -1.

In ResultsJobsTest, the failing-KBA case currently uses answer 1 of question 1 as a workaround. I will switch it to answer 0 and expect the same identity_failed dialog. That check needs to show the first answer is taken and sent. The comment on the helper in ResultsMoreJobsTest that warns against answer 0 also has to go.